IntentStore can't be passed to code that accepts any store through the runtime's generic store interface (a4.c_2), because IntentStore only implements Store. Callers that work with arbitrary stores need to be able to dispose it and subscribe to it, with the same behaviour it already has.

IntentStore wraps a c4.c_2 store. Through its Store interface it exposes dispose, subscribe, subscribeWith and an accept-style method that checks the intent is non-null and forwards it. The generic callers expect the runtime's interface, whose members are named a, b and c, so IntentStore doesn't fit them. I could wrap it in an adapter at each call site. Making IntentStore itself implement a4.c_2 is simpler, with a() calling dispose(), b(observer) calling subscribe(observer), and c(observer) calling subscribeWith(observer). There's then one place that maps the names and no separate disposal path.

I still need to confirm that the existing subscribe methods take d4.a_2 and return e4.i_2, and that a4.c_2 declares nothing else I'd have to implement. The PinProgress cast in ParamsBinder probably belongs to the same typing cleanup.

A test should go through the a4.c_2 reference and check two things. Subscribing with b and with c should deliver the same states as subscribe and subscribeWith. Calling a() should dispose the underlying store.